When the first profile arrives, the edit-profile screen's loaded state should also count as the role block's loaded user list. Today it does not, so the role block cannot draw it as role chips. The profile carries no roles, so the block should show an empty role list.

Right now `EditProfileUiState.Loaded` is a plain data class that only implements `EditProfileUiState`. `EditProfileComponents.UserListState` draws a `UserListLoaded` as role chips, so once the profile loads, the role block probably has no loaded list it recognises. Rather than map the state into a separate list object in the composable, I'll make `Loaded` itself extend `UserListLoaded`. That is the type the drawing code already expects. In an init block I'll set `users` to an empty `ArrayList`, since the profile has no roles. The doc comment on the sealed interface should explain this.

I still need to check a few things about `UserListLoaded`: it must be open with a no-argument constructor, and its `users` field must be assignable. `users` must never be left null. It also sits outside the data class's equality. Alongside this, `EditProfileLambda` gets a restart block that recomposes the screen when a new profile state arrives, and the tooltip composables read the current composition local map. The test should open the editor from the settings tab's profile header. It should then check that edited names and status reach the server, and that an empty first name is refused while a later job-title edit still saves.